When the crash handler writes a crash report to disk and writing or flushing fails, the file stream is never closed, so a file handle leaks while the app is already crashing. The stream should always be closed, whether the write succeeds or fails.

Right now the crash handler opens a FileOutputStream on a timestamped "_crash.txt" file under PathConfig.crashPath and wraps it in a UTF-8 OutputStreamWriter. It writes the log, flushes, and then closes fos. The close only runs if write and flush both succeed. If either throws an IOException, control jumps to the catch blocks and fos stays open. That is a leaked descriptor, and it can leave the file half written.

I'll wrap the write and flush in a try with fos.close() in a finally. The flush stays inside the try, ahead of the close, so the writer's buffered text still reaches the file. I could use try-with-resources on the writer, but that would change which object gets closed and depends on the language level the project allows. A finally on the existing fos is the smallest fix. If close itself throws, the existing IOException catch still handles it. A test should force the write to fail and check that the stream gets closed anyway.